In MainActivity the local names are misleading. The resume button is stored in a variable called plain "button", while the open and more-apps buttons have descriptive names. Both button click handlers build an intent called "mainIntent", but it actually opens DetailsActivity. The handler that opens the developer's store page calls its intent "rateIntent". I'd like these names to say what each thing is, so the file is easier to read and maintain. Behavior must not change.

Right now onCreate looks up R.id.buttonResume into a variable named just "button", next to button_open and more_apps. Both click listeners create an Intent to DetailsActivity named mainIntent, put an "Option" extra of "resume" or "start", and start it. The name suggests MainActivity, which is the wrong target. Further down, a try block builds an ACTION_VIEW intent for the Play Store developer page and calls it rateIntent, but it is the "more apps" link, not a rating prompt. Nothing is functionally wrong. The names just mislead anyone reading the code, probably because handlers were copied from one another. I'll rename "button" to button_resume to match button_open, the two DetailsActivity intents to detailsIntent, and the store intent to moreAppsIntent.

I'm keeping everything else as it is. That includes the extra key "Option" and its values, the URL, and the empty ActivityNotFoundException catch. I'm also not pulling the two near-identical listeners into a shared helper. That would be a real refactor and goes beyond the ask. Every name is local to a method or anonymous class, so no other code can refer to them and nothing else has to change. I still need to check that the old names aren't used later in the same scopes, or the build breaks. Since behavior doesn't change, a test only needs to confirm the resume and open buttons still launch DetailsActivity with "Option" set to "resume" and "start".